The plugin action that passes the user token to the web view should attach the token as an Authorization header on the embedded page's requests. Today it expects the stock Cordova web view engine, which probably is not the engine the app runs. Authenticated web content needs this header.

Right now the handler builds a HashMap and puts UserCenter's userToken() under "Authorization". It then casts webView.getEngine() to Cordova's SystemWebViewEngine and calls setHeader on it. After that it reports userTokenToJsonData() through callbackSuccess when a callbackContext exists. The header support probably lives in the project's own HeaderSystemWebViewEngine, not in the stock engine. So the stock cast is wrong for this setup. At runtime it likely fails with a ClassCastException, or it doesn't compile against a plain Cordova engine at all. I will switch the import and the cast to HeaderSystemWebViewEngine and leave the rest of the flow alone.

I still need to confirm that the app's configured web view engine really is HeaderSystemWebViewEngine. If some other engine is set, the new cast fails in the same way. I also need to look for other places that cast the engine to SystemWebViewEngine for headers. A test should check two things after the action runs. The engine's header map should hold the current token under "Authorization". The callback should still get the token JSON.